The composer exposes several names for the same thing: three key-hash fields that always hold the same value, plus duplicate ways to end a group, skip a group, decide whether a body runs and read the next slot. Screens use them inconsistently, so readers cannot tell whether the different names behave differently, and every alias has to be kept in sync by hand. The composer should offer one name per operation, and every screen, including the market insight content, should use those names. Rendering and group balancing must not change.

The market insight content builds two layout nodes in the same way. It reads a row or column policy, takes `Long.hashCode(composer.compositeKeyHash)`, grabs the current recompose scope, materializes the modifier, opens the node with `startReusableNode()`, emits children and closes with `endGroup(true)`. In `Composer`, `enter(Frame)` sets `compoundKeyHash`, `compoundKey` and `compositeKeyHash` all from `frame.keyHash`, and `endGroup(boolean)` only calls `pop()`. So this file works, but it goes through aliases that the other screens do not use. Those screens read `compoundKey`, call `shouldRun` and `readLocal`, and mention `skipGroup()` in comments. `Composer` also carries `startReplaceableGroup`, `shouldSkip`, `shouldRun`, `skipGroup` and `nextSlot`, which duplicate `start`, `shouldExecute`, `skipToGroupEnd` and `rememberedValue`.

The aliases exist only for convenience, and they cost clarity. Someone reading `endGroup(true)` next to `end(true)` in another screen has to check whether they differ. The two stay correct only because every place that sets one field also sets the others. I want `Composer` to keep a single name for each operation: `compoundKeyHash` for the key hash, `shouldExecute` for the run decision, `skipToGroupEnd` for skipping, `rememberedValue` for the slot read. I will delete the rest so that nothing can drift back to them.

I could leave the aliases in place and mark them as deprecated, but they have no outside users I need to protect. Keeping them would also leave the three-way field assignment in `enter`. Removing them makes the compiler find every caller, and that is the most dependable way to get every screen migrated. In this file the work is four replacements: two key-hash reads become `compoundKeyHash` and two `endGroup(true)` calls become `end(true)`. `end(true)` is already what the other screens use to close a node. It probably does the same `pop()`, and I should confirm that in `Composer` before I rely on it. The comments that describe the pairing with `startReusableNode()` and the span of the children also have to say `end(true)`, or they will name a method that no longer exists. The `skipToGroupEnd()` branches are already on the canonical name and stay as they are.

The main risk is a caller I miss. Because the aliases are deleted rather than deprecated, a leftover `compositeKeyHash`, `compoundKey`, `endGroup`, `shouldRun`, `skipGroup`, `nextSlot` or `startReplaceableGroup` fails the build instead of quietly reading a stale value. The price-alert and rate screens need the same key-hash and `shouldExecute` changes, and their `readLocal` calls become `consume`. Other files probably need a look as well. The key-hash values should not change: all three fields were assigned from `frame.keyHash` in `enter`, and I still need to check that no other code ever wrote one of them separately.

The build is the first check, since it shows that no reference to a removed member survives. Beyond that, a test should compose the market insight content in both the loading branch and the header branch. It should confirm that the group tree balances after `startReusableNode()`/`end(true)`, and that the progress indicator, spacer and text end up as children of the row node. It should also confirm that the key hash passed along matches `compoundKeyHash` at that point in composition.